The touchdown state handler no longer fits the rest of the device state package. Its sibling handlers have moved to the plain RxJava subject type, the message criteria classes in the camera spec package, the renamed controller error type and the renamed power-button registration. This handler still uses the old, unclearly named subject type and the old criteria, error and handler names, so it drifts from its siblings and is hard to read. It should use the same types and names as the other handlers, and its behaviour should stay exactly as it is.

Today TouchdownState keeps a warning subject typed as h.b.q0.b, a name that says nothing about what it is. It takes the same type for output in observeOutput. In the constructor it calls registerPowerHandler. It starts an awaiting timer that raises AWAITING_GRIP_PRESS_FOR_TOO_LONG and hands that disposable to the handler's composite through h.b.o0.a.a. Then it waits for two IXNEREX_BUTTON messages, built as a MessageCriterion list wrapped in Criteria, and passes null so nothing is sent when the wait starts. When the grip is released it fails with DeviceControllerError.GripReleased, and reportError checks for DeviceControllerError.ConnectionLostError.

The other handlers I'm updating, TransmissionTestState, BufferFlushState and InitializingState, now use io.reactivex.subjects.PublishSubject for both the warning and output subjects. They build their waits with CriteriaMatcher from eu.ixnerex.camera.spec, TransmissionTestState with CountingCriterion as well, and they call registerPowerButtonHandler. TransmissionTestState also imports ControllerError from eu.ixnerex.device in place of the controller-package error. TouchdownState has to follow. Its observeOutput override has to match the signature that AbstractDeviceHandler probably now declares with PublishSubject. The base class method is probably renamed too, so the old call would no longer resolve. I still need to check the base class to be sure.

I'll keep this to a rename and retype, not a rewrite. Every call keeps its role: the timer goes into the composite, there is one criterion with a count of two, the starting emitter stays null, and the error flow is the same. For the composite I'll call io.reactivex.rxkotlin.DisposableKt.addTo(disposable, getCompositeDisposable()) by its full name. The old helper was only ever a static add-to-composite, and the fully qualified name makes clear what it does without adding another import to a file that still runs alongside Kotlin helpers. The grip-release error becomes ControllerError.GripReleasedError. I'm inferring that this is the same concept under its new name, so I need to check that ControllerError really has that nested class and ConnectionLostError. Anything upstream that matches on the old class name will also need a look.

There are a few edge cases. reportError returns Failed followed by Reconnecting on both branches, so swapping the instanceof target changes nothing I can observe, and I'll leave that alone. The null second argument to waitForMessages must stay legal under the new CriteriaMatcher-based signature. BufferFlushState passes an emitter and TransmissionTestState passes a lambda, so I should confirm that null is still accepted. The field keeps its wide column alignment, which is only cosmetic.

Other code that builds TouchdownState, probably a state factory or the controller, has to pass a PublishSubject now. If those callers already hold PublishSubject instances for the sibling states, this lines up. Any remaining references to the removed criteria and error classes elsewhere in the project also need to move over, or the build will stay split.

For tests, I want to pin down a few things. Exactly two IXNEREX_BUTTON messages complete the wait, and the mapped StateData goes through. A released grip surfaces as ControllerError.GripReleasedError. reportError emits a single DeviceState.Failed that carries the error and a Reconnecting next state, both for ConnectionLostError and for any other error. Disposing the composite cancels the awaiting timer, so no AWAITING_GRIP_PRESS_FOR_TOO_LONG warning reaches the PublishSubject afterwards. I'll also check that building the state registers the power-button handler on the same subject.